In the practice screens, the method that looks up a course's header record is named `createAssetManager`. It creates nothing and has nothing to do with assets, so readers misread both the method and the comments that mention it. Several unrelated methods elsewhere also share that name. The lookup should carry a name that says what it returns. Behaviour must stay exactly the same: same matching rules and same results.

Right now `createAssetManager(courseID)` walks the static `records` list and returns the first `PracticeItem` whose `exerciseInfo` is null and whose `courseInfo.courseId` matches ignoring case. If nothing matches, it returns null. The result in `onActivityResult` reads `courseInfo` directly before building the exam intent, with a default of 20 questions when no number comes back. The comments on `records` and on new-record creation also name this method. The name suggests Android's asset handling, and that hides what the code actually does: it finds the header entry for a course, the one with no exercise attached. `PracticeActivity` has a method with the same logic under the same bad name, so I'll give both the same new name, `findCourseHeader`. That way the parallel is obvious. The other classes that reuse `createAssetManager` for unrelated jobs (removing material, highlighting a feedback type, showing a sort panel) should each get a name that fits their own purpose, not a shared one.

This is only a rename. The loop, the case-insensitive comparison, the null return and the call site's handling all stay as they are. The public signature changes, so I need to check the whole project for any other callers of the old name, for example reflection or other classes, and update every comment that refers to it. A test should confirm three things. The lookup returns the exercise-less record for a matching id given in a different letter case. It skips records that have an exercise. It returns null for an unknown id.